The two text labels on the SDP activity binding are exposed as `headerText` and `subtitleText`. Those generic names don't say what each label shows. Callers and the layout name these views by their role: the amount subtitle and the current-month detail. The binding should expose the same names so code that reads or sets these labels stays clear and consistent.

Right now `SdpActivityBinding` holds two public `AppCompatTextView` fields, `headerText` and `subtitleText`, along with `cardContainer`, `inputField` and a protected `SDPActivityViewModel`. The constructor takes the two text views one after the other and assigns them to those fields. The class comment warns that the two labels share a type, so their argument order has to match the caller. That makes the names the only guard against swapping them. Generic names give no such guard.

I'm renaming them to `amountSubtitle` and `currentMonthDetail` in the same positions. The order stays the same: the first text view becomes `amountSubtitle` and the second becomes `currentMonthDetail`. Other binding classes are getting similar renames. Every subclass and caller that passes these arguments or reads the old fields still needs a look and an update. That probably includes a concrete binding that builds the argument array and any activity code that uses `headerText` or `subtitleText`. A test should confirm that each field refers to the view the caller intends, so the amount and the month detail are not swapped.